In the health assessment settings list, rows are recycled, and state from one question leaks into another. A yes/no row can show up with its alert text hidden, its buttons disabled or their text greyed from an earlier item. A seekbar row can start at a stale position or fire an old listener. Each row should show its own clean state.

This is a RecyclerView adapter. The yes/no branch sets the titles of btnNo and btnYes from the choices, and the seekbar branch sets max, unit, textNum and a default value of min. The yes/no branch never resets textAlert visibility, the buttons' enabled state or their text color. Other code paths probably hide the alert, disable the buttons or change their color, so a recycled holder keeps that look. In the seekbar branch, setting max and then pre-filling from the report is done while the old change listener from the previous binding is still attached. That listener can write into the wrong selectData. Also, progress is never reset, so a row with no report value keeps the old thumb position while textNum shows min.

The fix is to reset everything at the start of each bind rather than trying to undo changes in onViewRecycled. For yes/no rows, I make textAlert visible, enable both buttons and set their text color to #333333. For seekbar rows, I remove the listener before touching max, then set progress to 0 so it matches min, and the listener is attached again later in the bind. A test should bind a recycled holder whose state was changed and check that the alert is visible, both buttons are enabled, the text color is #333333, and progress is 0 when there is no report value.